Tailing does not cope well with log files that are missing or come and go. When every configured file is missing at startup, the new-file checker never starts, so the files are never picked up once they appear. A file that is found later and tailed is also never reset when it is rotated or recreated, because it is handled differently from files found at startup. Files should be watched and reset the same way whenever they first appear.

At init, TailFilter builds a fresh TailFileChecker but only calls startChecker when fileList is non-empty. Missing files go into checkLaterForFileList. If nothing exists yet, the checker stays idle and that queue is never looked at again. A second gap is in addFileToFilter(String), which the checker probably calls. When a Tail starts, it removes the name from checkLaterForFileList but never adds the File to fileList. resetTail only re-queues a file if removeFileFromList finds it in fileList. So a late-added file is dropped on reset and never watched again. The comments in both places say as much.

The fix has two parts. First, also start the checker when checkLaterForFileList is non-empty. Second, once a Tail starts in the String overload, put the file into fileList. I use removeFileFromList followed by add only when it returns false, so a repeated add removes the existing entry instead of keeping one. I still need to check that removeFileFromList compares files the same way resetTail does, probably by path. I keep this in the String overload instead of the File overload, because the init loop adds to fileList itself. Tests should cover starting with zero existing files and then creating one, which should start tailing. They should also show that a late-added file, once reset, goes back onto checkLaterForFileList and gets picked up again.